Taps on our tracked buttons never reach Firebase Analytics. The clickable modifier takes a value and an interaction type but only passes the value on as an accessibility label. The view models that are supposed to log events get their dependency as an app manager type that nothing backs with a real logger. Clicks and view-model events should be recorded in Firebase so that usage data is real.

Right now ServiceFactory builds three view models that take the app manager. One takes a billing repository, acknowledge-purchase and session holders. The others take camera and preference use cases. Each gets `parent().appManagerProvider.get()` cast to `AppManager`. The application component has nothing that actually provides an analytics logger behind that provider. Separately, the `Modifier.clickable(value, interactionType, onClick)` helper ignores `interactionType` and only sets `onClickLabel`, so no click is ever logged. I want one analytics object, an `analytics.Analytics` backed by a Firebase event logger. AppComponent should hold it lazily as a single instance. The view models and the click modifier should both read it through the same `appManagerProvider` name. Renaming the field would touch more places than retyping the casts, so the name stays and a comment explains what it holds.

In this file the only work is changing the import and the three casts from `AppManager` to `Analytics`. The constructor arguments and their order stay as they are. The view models' parameter types probably need a look so they expect `Analytics`. If any view model still calls `AppManager`-specific methods, the cast alone won't compile, so those call sites need checking. A test should confirm that each of these view models builds with the provider's object, and that a click through the modifier logs a click event carrying its value before `onClick` runs.